Some callers reach the scale-in and scale-out animations through a holder named `ViewAnimations` (for example `ViewAnimations.scaleInAnimation(...)`). In this extensions file the two animations exist only as top-level functions, so those call sites do not compile. Those calls should work and behave exactly like the top-level functions.

This file has top-level View extensions, such as `animateAlpha`, which drives the property animator with an alpha, a duration and a listener. The package `com.dravetec.base.extensions` has `scaleInAnimation` and `scaleOutAnimation` as top-level functions taking scale, pivotY and fillAfter. Code that writes `ViewAnimations.scaleInAnimation(...)` has no such name to resolve, probably the new TV text card code. I could rewrite those callers to import the top-level functions instead. But adding a small `ViewAnimations` object is less disruptive and leaves existing top-level callers untouched.

The object's members share the top-level functions' names, so inside the object an unqualified call would resolve to the member itself and recurse forever. I therefore call the top-level functions by their fully qualified package name. Each member returns whatever the top-level function returns, with the arguments passed straight through. A test should check that the object's results match the top-level functions for the same scale, pivotY and fillAfter, and that a call returns instead of overflowing the stack.